When a request file is rewritten on save, a multipart body part that the user has switched off comes back switched on. This happens on a direct save and also when a selector rename rewrites the files that reference it. The disabled state should persist exactly as the user set it. Otherwise a part the user meant to leave out gets sent again after the next save.

When RequestDraft builds the persisted request, it drops blank multipart rows and then maps every remaining part to enabled = true. A disabled row therefore loses its flag on any save. The comment there calls this deliberate, but the editor lets a part be turned off and expects that to stick. The fix is to keep the filter on isBlankRow and stop forcing enabled, so each part is stored as it is. I don't want a special case in the rename path. Selector renames rewrite request files, so they should rely on the same serialization, though I still need to check that the rename rewrite keeps bodyParts entries exactly as stored.

The editor round-trip test's multipart mode should include a disabled part with a value, so a save and reload keeps it off. In the selector edit test, I'll inject a bodyParts entry with enabled false into the request file before renameSelector runs. After the rename I'll decode the rewritten file as a RequestDefinition, ignoring unknown keys, and assert the enabled list is still false.